The AgentConfigRequest message class resolves its descriptor through `AppAgentConfigRequest._access$000()`, an accessor on the outer class whose name and purpose are unclear. Its sibling messages in the same family are being moved to get their descriptor from their own builders, and this class should do the same. The repeated-string accessors for VM startup options and IP addresses should return a plain `List<String>` rather than `ProtocolStringList`. Parsing, serialization and every field accessor must keep behaving exactly as they do now, because the agent depends on this message for its configuration exchange.

Right now the message's static `getDescriptor()` returns `AppAgentConfigRequest._access$000()`. That is a numbered accessor on the outer class, and nothing about it says what it points to. The sibling messages I'm touching at the same time, InformationPointDefinition, ExcludedBT and ProcessSnapshotRequest, use the same pattern with other numbers. The parse constructor reads each tag into a local called `tag`, switches on it, and hands it to `parseUnknownField` in the default branch. The repeated-string getters `getVmStartupOptionsList` and `getIpAddressesList` are typed as `ProtocolStringList`.

The need is consistency, and cutting the dependency on those opaque outer-class accessors. Every message class in this group should ask its own Builder for the descriptor. Then the descriptor lookup lives in one predictable place per message, and the numbered `_access$` methods are no longer load-bearing. I prefer this to keeping the outer-class call and simply renaming it. A rename would still leave each message tied to an index that says nothing about which descriptor it returns, and the siblings are already taking the builder route. The one real hazard is recursion. `AppAgentConfigRequest$AgentConfigRequest$Builder.getDescriptor()` has to resolve the descriptor itself and must not call back into the message's `getDescriptor()`. If it did, the first descriptor lookup would overflow the stack. I need to open the Builder and confirm that before relying on it.

The return type moves from `ProtocolStringList` to `List<String>`. The backing fields `vmStartupOptions_` and `ipAddresses_` still support `getByteString`, so their field type stays as it is, and the wider return type only narrows what callers see. That stops compiling if the OrBuilder interface still declares `ProtocolStringList` for these two methods, so the interface has to change in step. I also need to search for callers that use `ProtocolStringList`-specific methods such as `asByteStringList` on these results. If any exist, they need adjusting.

The rest is cosmetic, and I want to keep it that way. The tag local becomes `wireTag` in both the switch and the `parseUnknownField` call, matching the siblings. The `index` parameters become `paramInt`. For each repeated message field, the single-element getter moves above `getXxxCount()` and the OrBuilder list getter moves below it. That applies to machineInfo, appAgentOperationStatus, systemProperties, environmentVariables and nodeMetaData. None of this changes what is returned: each method still reads straight from the same list field. I'm also adding an import of `com.google.protobuf.MessageOrBuilder`. I should confirm it doesn't collide with any existing name in the file.

Edge cases are mostly about the descriptor. `internalGetFieldAccessorTable()` and reflection-based code probably go through the descriptor, so a Builder that returns null or a different message's descriptor would break field access silently rather than at compile time. On the parsing side, the renamed local must be used consistently. A leftover `tag` reference would either fail to compile or pick up an unrelated name, so every case branch and the default branch need checking. Case 0 still sets `done`.

A test should round-trip a fully populated AgentConfigRequest through `toByteArray` and `PARSER.parseFrom`. The fully populated message should include several machineInfo, systemProperties, environmentVariables and nodeMetaData entries, multiple VM startup options and IP addresses, and `logGuidInjectionConfigTimestamp`. The round-trip test should assert that every getter agrees before and after. A separate test should append an unknown field to the encoded bytes and check that parsing keeps it in `getUnknownFields()`. Another should assert that `AgentConfigRequest.getDescriptor()` returns the same descriptor the Builder returns, and that it is non-null, so that any recursion or wrong wiring shows up immediately.